The parameter of `queryGushiByTitleAndAuthor` is misspelled "aurhor". The typo leaks into IDE hints and generated docs, and it makes the method harder to read and search. Callers and readers should see the intended name "author". Query behaviour must not change.

Right now `queryGushiByTitleAndAuthor` takes `title` and a second parameter spelled `aurhor`. That parameter is only used as the second bind argument to `rawQuery`, where it is matched against the `zuozhe` column. The misspelling is purely cosmetic. It does show up wherever the signature is visible, and it makes searching for "author" miss this method. The fix is to rename the parameter to `author` and update the one place it is passed into the `new String[]{title, author}` bind array.

A Java parameter name is not part of the call contract, so callers pass positionally and need no edits. The SQL text, the `zuozhe` column and the bind order all stay the same. The results should therefore be identical. I am deliberately not renaming the `zuozhe` column or changing the query, because that would touch the database schema. There is no new behaviour to test. An existing query returning the same rows for a known title and author pair is enough to confirm nothing shifted.